Several names in the mob code say the wrong thing. The loot-pickup flag is read and written through accessors named after persistence. The raider fields and accessors carry wave and captain names for what are really mating, playing, career and willingness state. Zombie's conversion hook also calls the wrong setter. Callers are misled about what they toggle. The names should match the behavior.

In ArmedMob, isPersistent and setPersistent actually read and write lootPickupEnabled, which gates item pickup in updateMovementState and is saved under nbtKeys[5]. The real persistence flag, persistenceRequired, sits behind the names canPickUpLoot and enablePickUpLoot. So Zombie's finalizeSpawn, which rolls 0.55F times the clamped difficulty, looks like it decides persistence, but it really decides loot pickup. I'll swap the names so the loot accessors become canPickUpLoot and setCanPickUpLoot, and the persistence ones become isPersistenceRequired and enablePersistence. The behavior stays the same and the NBT keys stay the same, so saves stay compatible.

Renaming only the ArmedMob methods wouldn't be enough. Every override, such as Blaze, and every caller, such as ES, Blaze, RaiderEntity and Zombie, has to follow. Otherwise a stale override marked @Override, such as Blaze's, stops compiling. In RaiderEntity, waveLeader, captain, wavePending, waveType and waveIndex become mating, playing, willingToMate, career and careerLevel. In the Zombie conversion, the new raider should be marked lookingForHome rather than celebrating. That call needs a check that setLookingForHome exists. A test should confirm that the loot flag round-trips through NBT and still gates pickup.